On the goods detail page, when the first detail request fails while only the breathing placeholder rows are on screen, the user gets just a toast and is left staring at empty placeholders. The page counts those placeholders as real content. It should show the network-error or interface-error page instead, so the user can see what went wrong and retry.

In the presenter's error callback, the error page replaces the content only when mDatas is null or empty. Code -1 goes to handleNetError and any other code to the interface-error path. Otherwise only a toast appears. The breathing placeholders, though, are rows in mDatas. So when a request fails while they are still showing, the list is not empty and the user only gets a toast over fake content. The page already tracks this state in mGoodsDetailPageInfo's showBreathing flag. I'll add a check that showBreathing is true as a third way to take the error-page path, using a null-safe comparison. I'd rather not filter mDatas by placeholder view type, because the flag already says what is on screen. The comment needs rewording to match the new condition.

Separately, the activity's scroll and picture setters are now used as Kotlin properties elsewhere, so the call to setMainRecyclerViewCanScroll becomes an assignment to mainRecyclerViewCanScroll. A test should fail a request while the breathing rows are showing and check that the error page appears rather than a toast. It should also check that a failure after real content has loaded still only toasts.